The gallery's view model no longer fits the code around it. Fetching an image builds the file downloader with argument names the downloader does not take, and its result is untyped, so the page loader can only return Any?. The export handlers also expect the view model to offer an attachment export that reports the saved file's Uri, a way to show a message, and the set of ids whose download is running, under the names they already call. The gallery should build again, keep downloading only JPEG, JPG and PNG, and let users save an image where they can reach it.

Right now fetchImages constructs FileDownloader with imageSource, pluginIdentifier, conversationId, allowedFormats and requestHeaders. The downloader's parameters are now request, cacheKey, label, supportedFormats and headersProvider, so I only rename the named arguments. The values stay the same, including the JPEG, JPG, PNG list and the IO dispatcher through flowOn. The call chain relies on asFlow(), which FileDownloader now offers as an alias of build(). I give fetchImages an explicit DataFlow<DownloadEvents> return type. That way ApplicationContextLoader can declare the same type instead of Any?, and the new photo collector gets typed DownloadEvents. I expect SetToggleFlow to produce that type, but I need to confirm it.

For export I add exportAttachment. It launches FileExportCoroutine in viewModelScope, because run() suspends and the handlers call from the UI. It passes the application context and content resolver the handlers hand in. The handlers' onSend takes a Boolean and a Uri. FileExportCoroutine reports failures itself through sendMessage and calls the callback only with a Uri. So the flag is always true here, and a failed export never reaches onSend.

The handlers also read loadingUuids or loadingFileIds and call showMessage. I could add a separate state flow for loading ids, but fetchImages' SetToggleFlow already keeps the running ids in selectedIds, and a second flow could drift out of sync. Instead both properties are getters returning selectedIds itself, and showMessage simply forwards to sendMessage.

The name SendMessageCoroutine also stands for the messenger's send, so this file imports GalleryMessageCoroutine under that alias. Any use of the name here then means the gallery send, which emits on the view model's events for the fragment's snackbar. I still need to check that sendMessage actually goes through it. FileExportCoroutine must also call setLoading(state=...), sendMessage(text=...) and the getDownloadFile extension, so those signatures must match.

A test should pin down four things. The formats handed to the downloader are exactly JPEG, JPG and PNG. A successful export calls onSend(true, uri) once, and a missing download shows the message without calling onSend. Both loading properties return the same instance as selectedIds. showMessage emits its text on events.